Backing up and restoring the user dictionary can leak resources. If writing the backup file or reading it back throws an exception, the file stream is never closed. The cursor used when collecting dictionary words is also never closed. Every stream and the cursor should be released on all paths, including error paths, so repeated sync attempts don't pile up open handles.

Right now the backup path opens a BufferedWriter over a FileWriter in overwrite mode, writes words.toString(), flushes, and closes. If write or flush throws, the method jumps to the IOException handling and close never runs. The restore path has the same problem. It opens a BufferedReader, reads 1024-char chunks into strBuilder until read returns a non-positive count, then closes, so an exception partway through leaves the reader open. The method that queries the dictionary builds its result from a cursor and returns it without closing the cursor. That cursor probably comes from a content resolver query.

The smallest fix is to wrap the write/flush and the read loop in try/finally with close in the finally, keeping the existing outer IOException catches as they are. I'm not moving to try-with-resources because that may not fit the Java level the project targets. For the cursor, I close it just before return result, guarded with a null check since the query can return null. The word-gathering code probably handles null already, but I should check that no early return skips the new close. A test should check that a failing write or read still closes the stream, that the backup still reports success on the normal path, and that the cursor is closed after the result is built.